The safe-verification helper used by the verification activities has several names for what looks like the same job. The trace uploaded when verification starts is built under two different names, and the "report failure to the caller and finish" step goes by half a dozen names, one of which even suggests a dialog is shown. Reading any exit path means checking which variant it calls and whether they really differ. I want each kind of trace event and each kind of exit (failure, cancel, token invalid) to have one clear name, used the same way at every call site, with behaviour unchanged.

In this dispatcher, when the safe verification activity starts with a valid request (a messenger, a non-empty operateKey and a non-empty requestCode), it uploads an init trace built by CloudRestoreHelper.buildVerifyTrace. The container activity builds what is probably the same trace with buildKey. Then there are three early exits: no network, bad parameters, and CTA not passed. Each calls traceSdkExit("fail", ...) and then CloudRestoreHelper.sendResult with a message (the connect-error string, or empty) plus verifyResult and messenger. The network and parameter exits then call exitWithAnimation. Elsewhere the same kind of exit goes through replyFail, showErrorDialog, notifyResult, replyTokenInvalid and replyCancel.

The problem is naming, not logic. Each caller seems to have acquired its own alias, so nothing tells a reader that sendResult here and showErrorDialog in the status-result path do the same thing. showErrorDialog is the worst, because the call site right after it exits the activity, which suggests the method only sends a result through the messenger and shows no dialog. I still need to read the helper bodies to be sure the aliases really are equivalent, especially whether the token-invalid and cancel variants set a different result code than the generic failure one. They probably do, which is why those stay as separate names.

I want one name per outcome. finishWithFailure covers the generic failure replies, finishWithTokenInvalid covers the token case, and finishWithCancel covers cancel. For traces, the names should say which event map they build: buildSafeVerifyInitMap, buildSafetyDialogClickMap, buildSafetyVerifyViewMap, buildShowVerifyCodeMap and buildVerifyCaptchaResultMap. I prefer renaming over keeping the old names as deprecated wrappers, because wrappers would leave the same ambiguity in place for the next reader. In this file only four call sites change. The arguments and their order stay identical, and so do the surrounding traceSdkExit calls and exitWithAnimation. The CTA branch still does not call exitWithAnimation right after the reply, and I leave that ordering as it is. The other dispatchers, observers, the captcha executor and the password fragment have to switch at the same time, and every remaining caller of the old names has to be found so the build does not break.

A test should check that, for each early exit (no network, bad params, CTA), the messenger receives the same failure result and message text as before. It should also check that the init trace uploaded here and the one from the container activity carry the same operateKey and requestCode fields. The token-invalid and cancel paths should still deliver their own distinct results.